The National news tab misbehaves in a few ways. If the feed service returns JSON without a feed object, the tab crashes with a null pointer while checking the feed URL. When more stories load on scroll, the list can show them wrongly because the adapter is told they were inserted at the wrong positions. After the user leaves the tab, the horizontal auto-scroll keeps firing in the background. The tab should cope with a missing feed object and add new items correctly. Auto-scroll should stop when the view is torn down, just as the other news tabs should.

Three callbacks in NationalFragment parse the response with Gson into an RSSObject: the first load, load-more, and the horizontal feed. Each then checks `rssObject != null && !rssObject.getFeed().getUrl().equals(NewsFragment.previousFeed)`. Gson gives null for an empty or null body, and that case is handled. It also gives a non-null object whose feed field is null when the JSON lacks a feed, and then `getFeed().getUrl()` throws. I'll add `getFeed() != null` to each condition. The code after each condition relies on the feed being non-null, so putting the check in the same conjunction sends a bad response down the existing skip path. No new branch is needed.

The load-more callback appends the new items with `addAll` and then calls `notifyItemRangeInserted(feedItemsArrayList.size(), ...)`. By that point size() already includes the new items. The adapter is therefore told the insert began past the end of the list, and RecyclerView can end up out of step with the data. The fix is to record the size before `addAll` and pass that as the start. The same correction applies to fbAdapter, which only exists when Facebook feed ads are on and still needs the same start.

The auto-scroll in setAutoScroll creates a new main-looper Handler on every call, and its runnable reposts itself with no end. The comment there says the loop keeps posting even when there is no context. Removing callbacks per runnable from outside is awkward, because each call builds its own runnable and handler. There is also a second `new Handler()` for the jump back to the start, with its own inner posts. I'll make a single field, scrollHandler, on the main looper, and route both the stepping loop and the jump-back posts through it. onDestroyView can then call `removeCallbacksAndMessages(null)` and clear everything. Inside the scroll listener, removing just SCROLLING_RUNNABLE would leave an earlier jump-back post pending. Clearing all messages there makes it clear which post is pending.

An edge case is the scroll listener firing several times while the last item stays fully visible. Each time clears the handler and schedules a fresh jump-back, so only one survives. That is better than stacking posts from several separate handlers. Another edge case is the loop ticking after the view is gone. The getContext() guard stops a crash, but the loop still runs until onDestroyView clears the handler. I call removeCallbacksAndMessages before super.onDestroyView(). The empty-list case in the scroll condition is not touched here.

NewsHomeFragment, AutoFragment and WorldFragment have the same parse-and-compare pattern, so they get the same null guard, and AutoFragment has the same wrong insert start, so it gets the insertStart fix. NewsHomeFragment's horizontal feed also needs the guard before it builds its adapter, and its auto-scroll gets the same single-handler treatment. AutoFragment and WorldFragment show a Toast from a delayed post, which can run after detach, so that Toast needs a context check. In AutoFragment's load-more skip path, the loading placeholder is left behind when a feed is skipped, so it should be removed before another load is chained. I'll also update the NationalFragment and NewsHomeFragment comments that describe the loop as endless.

Tests should check that a response like `{"items":[]}` with no feed does not crash and moves to the next URL. They should check that load-more on a list of N items notifies from position N. They should check that after onDestroyView the scroll handler has no pending messages. A Robolectric test that advances the main looper after destroying the view would catch any stray scroll.